Some helpers in AppUtils have misleading or meaningless local and parameter names. In the max-pooling helper, the parameter holding the input length is called `stride`, and the proxy lookup stores its list in a one-letter variable. Readers misread what these values mean. The names should say what they hold, with behaviour left unchanged.

In `maxPoolFloat`, the second argument is the number of input positions. The output width is that value minus `kernel_size` plus one. Yet the parameter is named `stride`, which in pooling means the step between windows. The comment has to explain the mismatch. I'll rename it `inputLength` and shorten the comment to describe the window count and the [position][channel] layout directly. The arithmetic and the loops stay as they are. Java callers pass arguments by position, so changing a parameter name doesn't touch call sites. I still want to grep for the name to be sure nothing else relies on it.

In `getProxyForUrl`, the list returned by `ProxySelector.getDefault().select` is held in `l`. I'll call it `proxies`, keeping the null check and loop intact. The system property side effect stays put. The `measureLatency` cleanup elsewhere in the class follows the same naming idea. Since behaviour is identical, existing tests should pass unchanged. A pooling test with length 10 and kernel 3 expecting 8 outputs per channel would pin the contract.